Callers, including Java code, reach linalg through the CoroutineScopes façade for matrix copies and inversion. They cannot get scale, rotation or translation matrices there. Those transforms should be available under the same short names, so callers stay off linalg directly.

CoroutineScopes is a thin façade. Its @JvmStatic members forward to kotlinx.coroutines, linalg or Material Components under the names callers use. For matrices it offers copyMat4 and invert for Mat3, but nothing that builds a transform. So any caller that needs a scale, rotation or translation Mat4 has to import linalg itself, which breaks the pattern. I add three @JvmStatic forwarders that take a Vec3 and return whatever linalg.scale, linalg.rotation and linalg.translation return. I write them with full qualification because the members have the same names and would otherwise call themselves recursively. I also update the class doc comment to list 3D transforms.

Rotation takes degrees, which fits how the new eulerRotationMatrix in util converts radians to degrees before calling linalg.rotation. I name the parameter degrees to make the unit clear. A test should check that each forwarder matches its linalg counterpart for a non-trivial Vec3, that the rotation order is the same, and that a 90° rotation turns a unit axis as expected.